When a coupon points at neither a goods list nor a business, CouponNavigator opens the old qiso.czc main screen rather than the app's current main activity. Coupon taps should land on the same main screen as the other "go shopping" paths, switched to tab 1.

The last branch of CouponNavigator covers a destinationType other than "1" and whatever the earlier branch checks. Today it builds an Intent for qiso.czc.activity.czc_version10.CZC_MainActivity, starts it, and then posts MainTabEvent(1) on the default EventBus. The class is already imported next to the dalvevex.cn activities, BusinessHomeActivity and PresellListGoodsActivity. CartFragment's "stroll" button and the three order adapters open CZC_MainActivity the same way, so I'm moving all of them together to dalvevex.cn.activity.cn.MainActivity. That keeps every "back to main" path pointing at one screen.

The change is only the import and the Intent target. The MainTabEvent(1) post after startActivity stays as it is. This works only if MainActivity subscribes to MainTabEvent and treats index 1 as the tab CZC_MainActivity used, which I still need to check. A test should assert that a coupon with an unmatched destinationType starts MainActivity and posts MainTabEvent(1), and that the "1" branch still opens BusinessHomeActivity.